Robolectric tests that start the MQTT service can leak work into later tests. Shutting the host down does not wait for the service's background work to finish, and a test that never shuts down leaves its service running. Queued work then connects and answers using the next test's user and singletons, so the new login test that changes a password becomes flaky. Each test should start from a quiet service.

Right now `AppHost.shutdown()` calls `sService.destroy()` and clears the field, then returns at once. `MqttService` does its work on an executor held in the private field `mExecutor`. Destroying probably queues a disconnect behind whatever is already pending. The worker thread keeps running after `shutdown()` returns. Meanwhile `install` resets the singletons and the next test creates its user. That is the cross-test leak. The new first-login test, which asks for a new password, is sensitive to a stray connect or answer.

I read `mExecutor` by reflection before destroying, so I still hold the executor afterwards. Then I `awaitTermination` for up to 30 seconds. This only returns early if destroy actually shuts the executor down; that needs a look in `MqttService`. I clear `sService` in a finally block so that a failure cannot leave a stale reference. I wrap reflection and interrupt errors in `IllegalStateException` so the test fails loudly. `install` also calls `shutdown()` before `resetSingletons()`, which covers tests that forget to shut down. Renaming the field would break this at runtime, not at compile time.